Several Robolectric test classes each carry their own helper for waiting until background work finishes: a loop that idles the main looper and polls a condition, with a roughly five-second timeout. Some classes define a private copy, and others borrow one from the widget test kit. These copies drift apart and are easy to get subtly wrong. The same waiting behaviour should come from one shared place that every screen and widget test uses. Then a fix or timeout change applies everywhere, and tests that have nothing to do with widgets don't depend on the widget kit just to wait.

Right now WallpapersTest and DiyWallpaperTest each define a private waitUntil. It loops: idle the main looper through shadowOf(Looper.getMainLooper()).idle(), return if the check passes, assert "timed out" once System.currentTimeMillis() passes a 5000 ms deadline, and sleep 20 ms between tries. SuperWidgetTest and EditorTest import waitUntil from WidgetKit instead. That gives at least three definitions of the same idea. The wallpaper tests have no real reason to know about WidgetKit, and the widget tests have no reason to own a general-purpose poller. The test helpers under com.mb.whalewidget.net already expose await, which WallpapersTest imports. A sibling waitFor next to it fits naturally as the single home.

I'll add waitFor in com.mb.whalewidget.net with the same semantics: idle the main looper, poll, fail after the timeout, sleep briefly. Then I'll delete the private copies and the WidgetKit version and switch every call site. In SuperWidgetTest that means the preview icon drawable, the "super" fragment view, the saved row for id 33005, the system wallpaper bitmap, and the new app widget row. The bodies of the conditions stay exactly as they are; only the name and import change. Once the helper is gone, WallpapersTest no longer needs its imports of Looper, assertNotNull or assertTrue. DiyWallpaperTest probably still uses shadowOf, and perhaps Looper, elsewhere, so I need to check those imports before removing them. WidgetKit's other members such as app, launcher and shown stay. I still need to check whether anything else inside WidgetKit calls its own waitUntil before I remove it.

There is no new behaviour to test. The existing suites are the check, and they should pass unchanged. The main risk is that waitFor differs from the old helpers, for example in its timeout or in whether it idles the looper before the first check. So I'll keep it matching the 5 s and 20 ms loop the private copies used.